Event handlers and posters across the app identify EventBus events by bare integers such as 277, 119 or 1021. That makes it hard to see what each event means, and a typo or a duplicated value goes unnoticed. Every place should refer to events by named, shared identifiers instead.

Right now AnswerMainActivity's onDataMainEvent switches on event.getType() and matches the literal 277 for the exam results of the current account. AnswerModelImpl.getExamResultsByAccountId posts with that same 277. The only thing linking the two is a number repeated by hand, and the same pattern runs through the other activities and fragments, with values like 80, 87, 119, 121, 1014 and 1021. I'm replacing each literal with a named constant from a central EventType class in the observer package, so the poster and the receiver share one definition. Each constant has to keep the exact value it replaces, or switch cases stop matching. Because the constants must be compile-time constants to be used as case labels, I'll declare them as static final ints rather than an enum, and EventMainBean keeps taking an int.

Every file that uses a literal needs the new import, and they all change together. This is a rename with no change in behavior, so a test only needs to check that each constant equals the value it replaces. Comments that still quote the numbers, like "Type 80" and "type 121", are fine to leave.